The network callbacks that update a fragment's views, starting with RoomGameListCallback, cast the result of getBinding() to the concrete binding class on every use. This is noisy and repeats the binding type at each call site. The callbacks should reach their views directly through the host's binding, with no casts.

When ret is 0, RoomGameListCallback calls setLoadEnd(true) and setStateSuccess() on the list. Both calls go through a cast of outer.getBinding() to FragmentRoomListGroupbygameBinding. That binding class is imported only for these casts. The cast exists because getBinding() probably returns a general binding type from a shared base class. SearchResultCallback, GameCateSubListCallback and HomeTabsCallback use the same pattern with their own binding classes.

One option is a typed helper in each callback. Instead, I am changing the source of the type. The host's getBinding() should return its concrete binding, probably by making the base fragment generic over its binding type. Each call site then reads outer.getBinding().list, and the import goes away. That base-class change lives in other files. I still need to check that every subclass declares the right type argument and that no other caller relies on the old return type.

Behaviour stays the same. The ret check, the order of setLoadEnd and setStateSuccess, and the storing of joinedGames, unjoinedGames and filterMode are all unchanged. The main check is that the code compiles. It is also worth confirming that the list view still reaches the loaded and success state after a response with ret 0.